On the freedom offer screen, typing just "." into an item's quantity or unit price crashes the app, either when the row total is recalculated or when the activity collects the entered values. A lone point should count as zero and the existing row total should stay unchanged.

When the activity collects the rows, it reads each row's et_item_count and et_item_price. An empty field is stored as 0, and anything else goes through Double.parseDouble. A lone "." is not empty, so parseDouble throws. The view holder's text watchers have a similar gap. The count watcher returns early only on a "." in the count, and the price watcher returns early only on a "." in the price. So editing one field while the other holds "." still reaches the parse.

The fix is to extend the checks already there rather than wrap every parse in try/catch. In the activity, a "." count or price becomes 0 alongside the empty case. The price is compared after trim, to match the watcher's existing price check; the count is not trimmed. In the view holder, each watcher bails out when either field is a lone ".".

A test should put "." in one row's quantity, then edit that row's price and check that its total stays at the earlier value. It should then edit another row's price and check that that row's total updates normally.